Presenters across the app implement a base type called ScreenContract, a name that says little about what it is. Presenters should instead declare a base presenter type whose name makes their role clear, so every screen presenter, password reset start among them, consistently states what it is.

PasswordResetStartPresenter currently implements ScreenContract from the common base package. It carries the state PasswordResetRequestPresenter reads: view, factorType, finishOnSuccess, tracker and resetService. The other presenters, such as EmptyPasswordResetPresenter, CoExWebViewPresenter, AddContractPresenter, CommunityAnnouncementsPresenter and CommunityUnblockPresenter, also build on ScreenContract. The base type is being renamed to ActivityPresenter. Only the name changes, so I swap the import and the implements clause here and in every other user, and I leave the class body alone. A wrapper or alias that keeps both names would leave two names for one thing. Java has no type aliases anyway, and a leftover subinterface would just add confusion.

The @Override methods should still compile only if the renamed type keeps the same members, including showResult and finishActivity. I still need to check that in the base package, and I need to search for any remaining ScreenContract references. Some Javadoc still mentions ScreenContract and probably needs updating. A build of all presenters is the main check. A test could assert that PasswordResetStartPresenter is assignable to ActivityPresenter.